The CancelOperationAction constructor names its last two parameters `callback2` and `localizedtext2`. The trailing digits and mashed-together lowercase are unclear and look accidental. They make the signature harder to read in IDE hints and docs. The parameters should have plain, descriptive names, and behaviour should stay exactly as it is.

Right now the constructor takes an ApplicationContext, a DialogContext, a CompletionCallback named `callback2` and a LocalizedText named `localizedtext2`. It null-checks each of the last three with Validate.notNull and stores them in `order`, `listener` and `message`. The digits carry no meaning, since there is no other callback or text parameter to tell them apart from. Renaming them to `callback` and `text` reads better and matches how the comment already talks about "arguments". I keep this to a pure rename. I leave the field names alone, and I also leave the lowercase `applicationcontext` and `dialogcontext`, because changing more would widen the change past what is needed.

Parameter names are not part of the call contract in Java, so callers compile unchanged. Other files with the same naming pattern probably get the same treatment, and that still needs a look. Any test only has to confirm that passing null for either renamed argument still throws, and that valid arguments still build the action.